Our dialogs, fragments and binding classes are typed against a view-binding contract with an unclear name, `j5.a_2`, rather than AndroidX's standard `ViewBinding`. Standard generated bindings can't plug into these bases cleanly, and readers can't tell what the bound means. Everything should use the AndroidX view-binding types.

BaseCenterDialog2 is a CenterPopupView that also implements HttpLoadable. It constrains its binding parameter `V` to `j5.a_2`, and the MVVM dialog bases and recycler fragment base do the same. The hand-written binding classes implement `a_2` and look up children through `j5.b_2.a`. That helper is used exactly where AndroidX uses `ViewBindings.findChildViewById`, so `a_2` is probably serving as `ViewBinding` under a name nobody can read. I could keep `a_2` and make it extend `ViewBinding`, but that leaves two parallel contracts. Replacing the bound outright keeps everything on one type.

Here I only swap the import and the upper bound of `V` from `a_2` to `androidx.viewbinding.ViewBinding`. The class body stays as it is. Every subclass of BaseCenterDialog2 must pass a binding that implements `ViewBinding`, so all the binding classes have to move over together. Any remaining users of `j5` still need a look before that package can go. A compile of the whole module is the real check. A small test could bind one layout, such as SingleTextBinding, and assert the root and child views resolve.